The hue ring's slider drawing (SliderDrawer) needs to fill its inner dot with a colour that it computes as a packed ARGB int. Today nothing on this shared helper class gives it a Compose colour for such an int, so the dot cannot be painted in its real colour.

FloatRounding is a small static facade that SliderDrawer and the other drawers call into. Today it exposes roundToInt and round over kotlin.math's roundToInt, plus clip, border, tileModeOf and the Surface containers. SliderDrawer's inner dot ends up with its colour as an ARGB int, probably after mapping a point through squareToDiscPoint and a colour conversion, and it needs a long colour to hand to the draw calls. BitmapUtils.colorOf already does that conversion, and ColorPickerScreen.hueToColour uses it as well. So I'll add a thin static toColor(int) on this facade that delegates to colorOf. I won't repeat the bit packing here, because the conversion then stays in one place and the drawer keeps calling through this one class, as it already does for rounding and clipping.

I also need to extend the header comment so it says what toColor is for. The values worth a test are the ones where sign matters. An opaque int such as 0xFF336699 is negative as a Java int, and the resulting long should be the same colour that BitmapUtils.colorOf gives for that int. A fully transparent zero is the other case to pin down.